ActivityTransitionReceiver still declares its channel with the unclear types m_2 and l_2, and casts between them before sending. Neighbouring sensor forwarders now take a plain kotlinx SendChannel. This receiver should accept and use a standard SendChannel too, so callers can pass an ordinary coroutine channel and the forwarders stay consistent.

Right now the receiver stores a kotlinx.coroutines.channels.m_2 and takes one in its constructor. In onReceive it extracts an ActivityTransitionResult from the intent and, when that is non-null, wraps it in ActivityTransitionWrapper. It then casts the field to l_2 and hands the send outcome to com.bumptech.glide.c_2.h under the label "GoogleActivityWrapper.observeActivityTransitionUpdatesForTuple". That cast assumes one concrete channel class sits behind the declared type. Any other channel implementation would fail at runtime, and the names say nothing about the contract.

I am retyping the field, the constructor parameter and the local l2 to SendChannel. The cast is then redundant but harmless. Whoever constructs this receiver needs a look so it passes a SendChannel. I also have to confirm that the send expression on l2 resolves against SendChannel, not against members of the old type. The null-result path stays as it is: nothing is sent. A test should build the receiver with a real Channel, deliver an intent that carries a transition result, and check that the wrapper arrives. It should also check that an intent with no result sends nothing.